The ListItemStyle singletons (Default, Primary, Destructive) get their four colours — headline, leading icon, supporting text and trailing icon — from a helper imported as `_COROUTINE._BOUNDARY`. That helper does not belong to the design-system components package. The colours should come from the list item code in this package, with the call shape that code expects, so styled list items resolve their colours from the right place.

Each style object is stateless. Its getters pass `this` and the composer to a `_BOUNDARY` method of the same name and drop the `changed` argument. What `_BOUNDARY` is, and why it lives under `_COROUTINE`, is unclear. It is an odd thing for Compose colour lookups to depend on. The colour functions for these styles probably sit in `ListItemKt` in this same package, as top-level composables. Those take a trailing changed-flags int, so calling them needs a third argument. I'll pass 0 rather than forwarding the caller's `changed`. The existing getters already ignore that value, and the doc comments describe it as not forwarded. I'm choosing to keep that behaviour rather than start passing stability bits through.

This applies to all three styles: Default, Primary and Destructive. In each I'll drop the import, retarget the four getters, and update the class comment that names `_BOUNDARY`. Because `ListItemKt` is in the same package, no new import is needed. Other files that still reference `_BOUNDARY` need checking too.

A test should confirm that each style returns the colour `ListItemKt` resolves for it, for example in a composable preview or UI test comparing headline colours across styles.